Layout resource IDs are referenced through a second holder class, `LayoutRes2`, in many fragments, dialogs and rows. We want every layout reference to go through the single `LayoutRes` holder, so there is one place to look for layout IDs and the duplicate name can go away.

Right now `AccountSelectFragment.F1` inflates `LayoutRes2.setting_selectacc_view_ctrl` and imports `app.delegate.LayoutRes2`. The same pattern shows up in the theme, system-info, cell-layout, ixbenix, equity and order-dialog classes, in `TableRow`, and in `CellViewCtrl`. The other resource holders are already single classes: `ColorKey`, `DimenRes`, `StringRes`, `DrawableIds`. So the layout holder is the odd one out.

I'm switching callers to `LayoutRes` rather than adding aliases or keeping both classes alive. This is a rename with identical field names, which means each call site only changes its import and qualifier. The inflate arguments and `attachToRoot` flags stay as they are. `LayoutRes` still needs a look to confirm it declares every field used, including `setting_selectacc_view_ctrl`, `table_row_ctrl` and `uc_order_dialog`, with the same values. Any remaining `LayoutRes2` references elsewhere must be migrated too, or the build breaks. A test should check that each screen still inflates its intended layout.